When the confirm-visit-order screen opens for a cooperative hospital whose medicare price is not a valid number, the screen crashes partway through setup and stops initializing. It should stay usable: a price that cannot be parsed should simply leave the medicare notice hidden, and the rest of the screen should load normally.

Right now, in the branch that shows layoutRegisterPrice and hides layoutVisitPriceInfo, the code checks that hospitalAddress.getMedicarePrice() is non-empty and then calls Double.parseDouble on it inline. If the value is non-empty but not numeric, parseDouble throws NumberFormatException. Nothing catches it, so init aborts before later steps such as tvHospital.setText(hospital) run. The existing comment even describes this. The value comes from server data I don't control, so the screen can't rely on it being well-formed.

The smallest fix is to wrap the check and the notice setup in a try/catch for NumberFormatException and leave the catch empty. On failure, layoutOrderNoticeTip keeps whatever visibility it had before. I'll also update the comment to say a non-numeric value leaves the notice hidden instead of aborting. Parsing twice is redundant, but I'm keeping the existing logic otherwise and fixing only the crash. Tests should pin down three cases: a non-numeric price leaves the notice hidden and still sets the hospital text; zero or empty hides the notice; a valid non-zero price shows the formatted fee.